The request-execution method in AppHelper is hard to read: the request's URL string is held in a variable called `url`, and the parsed URL object is called `url2`. Rename these so each name says what it holds. Behaviour must not change at all.

The method takes `request.url`, a string, and stores it in `url`. It merges the caller's map and the request headers into a HashMap, parses the string into a `URL` named `url2`, and opens an instrumented `HttpURLConnection` from it. Later it checks `url2.protocol` against "https". A reader sees `url` and expects the URL object, then has to work out that `url2` is the real one. That mismatch is all that needs fixing.

I'll rename the string to `urlString` and the parsed object to `url`. Then I'll update the three places that use the object: the `URL(...)` construction, `openConnection()`, and the protocol check. The local `url` no longer means the string, so the order matters. I need to confirm that nothing later in the method still uses `url` expecting the string.

This is a local rename only. No signature or output changes, and no other file is affected. Existing request tests should pass unchanged, which is enough to pin it down.